The activation countdown timer, like the other fragment helpers in this account flow, reaches its host through cryptic one-letter support-library calls (l(), k().f().a(...), ao, a(...), b()). Nobody can read or maintain this code, and it no longer lines up with the fragments that now use the standard support-library names. The timeout handling should be written against the normal, readable Fragment and FragmentManager API, and it must keep behaving the same from the user's side.

When the countdown finishes, onFinish in ActivationCountdownTimer clears countdownRunning on the outer fragment. It fetches the timeout string through l(), turns it red and puts it in countdownText. It then creates a TimeoutDialogFragment, targets it at the "accountStepTwo" fragment with request code 20014, and adds it with the tag "codeActivationTimeoutDialogFragment" through a transaction typed ao. Last, it sends message 100 to uiHandler. ActivationStepTwoFragment now overrides onCreate, onResume, onCreateView and the other lifecycle methods by their real names, so the timer should use the same vocabulary.

I map each call to its support-library equivalent. l() becomes getResources(), k() becomes getActivity(), and f() becomes getSupportFragmentManager(). a(tag) becomes findFragmentByTag, a() on the manager becomes beginTransaction, and the dialog's a(fragment, code) becomes setTargetFragment. For the commit I choose commitAllowingStateLoss. The timer can fire after the activity has saved its state, and a plain commit would then throw. The tags, request code 20014 and message 100 stay as they are. ResendCountdownTimer and FinalizeResultReceiver get the same treatment so the flow stays consistent. A test should run the timer to the end and confirm three things: the red timeout text appears, a dialog tagged "codeActivationTimeoutDialogFragment" is added with its target set to "accountStepTwo", and handler message 100 is sent.